BadgeView no longer compiles. ImageDataStub now implements a different interface, and the accessor for a frame's drawable holder has a new name, so the old calls fail. Badges, both animated and single-image, need to build and render again from each frame's drawable.

BadgeView walks the list of ImageDataStub frames. When there is more than one frame, it unwraps each frame's drawable holder through LocalWrapper.unwrap and adds the result to the animation, using badgeData.frameDuration for each frame. When there is exactly one frame, it unwraps that frame's holder and sets it as the image. In both paths it calls getDrawableHolder. ImageDataStub now implements AdBannerInfo instead of ServiceInterface, and that method has been renamed to getResultHolder. It still returns a new LocalWrapper around the stored drawable. So the fix in BadgeView is just a rename at both call sites.

I keep the casts and the try/catch blocks that log through SafeLogger as they are. Nothing changes about null frames, the size checks, or frame durations. Other callers of the old accessor names probably exist elsewhere, including the width, height and scale getters, and they still need a look. A test should show that a multi-frame badge still produces an animation with every frame and that a single frame still sets its drawable.